The calls that open the edit dialog pass bare numbers (1 and 2) to say what kind of input the field takes. A reader cannot tell what 1 or 2 means without opening the dialog helper. The remark and rename dialogs should say plainly that they take text, and the delay dialog that it takes numbers, while the dialogs behave exactly as they do today.

In this adapter, the remark click handler calls EditDialogUtil.getInstance().edit with 1, and the delay-time handler on timeLayout calls it with 2. The rename case in AutoAdapter also passes 1. These are magic numbers. Android's InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_NUMBER is 2, so I will pass those named constants. The values stay the same, and the intent becomes readable. Another option is a private enum or constants inside EditDialogUtil. The framework constants already carry the meaning, though, and would also let the helper hand them straight to an EditText. I still need to check how EditDialogUtil uses the argument, because it probably feeds it to setInputType or switches on 1 and 2.

Because the numbers do not change, nothing at runtime should differ. The titles, hints, default text and empty-string cancel checks all stay as they are. This file and AutoAdapter need an android.text.InputType import if they lack one. A quick check should confirm that the remark dialog still opens a text keyboard and the delay dialog a numeric one.